Two tests in TripsTest open the trips screen the same way before they start: open the trip's orders, switch the journey plan to its list tab, and wait until three orders are listed. Each copies this setup, so the copies can drift apart, and further list-tab tests would copy it again. The wanted outcome is a single shared setup step that both tests use. That step should also guarantee the list already shows its three rows. The tests' own checks should stay exactly as they are.

Right now theOrderAmountSortReadsAmountsWrittenWithADecimalComma and theTripListMeasuresItsDistancesFromTheVan both begin the same way. Each opens TripsFragment.newInstance() on main and gets the JourneyPlanFragment through Driver.tripOrders. It then looks up the JourneyPlanFragment2 child by the "list_fragment" tag, clicks cv_tab_list, and waits with runUntil until rv_orders_list has 3 rows. Nothing else differs before their own steps begin.

I'll move that sequence into a private helper, tripList(), that returns the list fragment. The three-row wait belongs inside the helper and not in each test. Its callers only make sense once the list is populated, and keeping the assertTrue there means a failure still points at the setup. In the helper the wait reads the RecyclerView from list.getView() directly, because the tests' local `rows` variable doesn't exist at that point. The tests still fetch rv_orders_list themselves afterwards for their own use. I'm choosing a helper method over a @Before. The other tests in the class, such as the map markers check, don't open the list tab, so a shared setup would do unneeded work and could change their starting state.

The risk is small. The order of operations stays the same: open, look up the fragment, click the tab, wait. The helper returns the same fragment instance the tests used before. No other files need to change. The tests keep their existing assertions, and they should still pass, which is the evidence that the extraction kept their behaviour.